The app's startup and Bluetooth glue code has several problems. Choosing "disconnect" tells the active Bluetooth service to connect again instead of dropping the link. Old log files are cleaned up after well under an hour instead of being kept for 30 days. The language-apply and preference calls go through unclear helper methods instead of the normal utility APIs, and the connection check no longer matches the service's interface. Other modules also need to read the connection state, the current device and the active service, and to reach the application instance easily from Java.

Right now `BaseApplication.onCreate` saves the auto-connect flag through `SPUtils.getInstance().h(...)`. When it applies the saved or system language it calls `ViewGroupUtilsApi14.d(...)`. Both names are unclear, and the second is an androidx transition class that has nothing to do with locales. The blankj utility library already provides `put` and `LanguageUtils.applyLanguage`, so I'll use those and drop the transition import. The companion language helper reads the system locale through the same unclear class. It moves to `ConfigurationCompat.getLocales(...).get(0)`, so nothing in this area depends on that class any more.

The disconnect path has a real bug. Inside the block that runs when `activeService` is non-null, the comment says "disconnect and reset to not-connected", but the code calls `service.connect()`. The classic service's `connect()` reconnects to the saved `device_address`, so a user who asks to disconnect can get reconnected. That call becomes `service.disconnect()`. The unbinding and the clearing of `activeService` and `connectDevice` after it stay as they are.

The xlog cleanup strategy receives `30 * 24 * 60 * 60 * 1000 / 1000`. That works out to 2,592,000 ms, about 43 minutes, even though the intent is clearly 30 days. `FileLastModifiedCleanStrategy` takes milliseconds, so I'll drop the trailing division and pass `30 * 24 * 60 * 60 * 1000.toLong()`. I keep the `toLong()` so the multiplication is done as a Long and doesn't overflow Int.

`isConnected` reads `service.isConnected` as if it were a property. The service class declares `override fun isConnected()`, so this has to be a call. Separately, other code needs this state. I'll make `connecting` public and rename it `isConnecting`, and make `connectDevice` and `activeService` public. I'll also add `getBtService()` as a simple accessor. I'm turning `isConnectionIdle`, `isConnected` and `getDeviceName()` into read-only properties. Java callers probably keep the same method names (`isConnected()`, `isConnectionIdle()`, `getDeviceName()`), but any Kotlin caller that uses the call syntax will break. Those call sites need a look. The idle check still returns false when there is no active service, and the device name still falls back to "BTMobile Pro".

For Java access to the singleton, I want a static `BaseApplication.getInstance()`. A plain `@JvmStatic fun getInstance()` would clash with the generated getter of the `lateinit var instance`. So I rename that getter's JVM name to `instance` and keep the Kotlin property name as it is. I chose this over making the property `@JvmStatic` because it leaves Kotlin code that reads `instance` untouched and gives Java the familiar method name.

Tests should check four things. Calling the disconnect routine with an active service must call the service's `disconnect()` and never `connect()`, and it must end with `activeService` and `connectDevice` null. The log clean strategy must be built with 2,592,000,000 ms. On first launch with no saved language, the system language must be stored under "language" and applied, and later launches must apply the stored value. `auto_connect` must be saved as true on every start. It's also worth checking from Java that `BaseApplication.getInstance()` returns the same object as the Kotlin `instance`.